The Wi‑Fi row test in SpeakerSettingsTest reaches through the AppDriver class for its network setup and its look at the next started activity, unlike the base-test style the rest of the class probably follows. It should use the same helpers as its sibling tests, so the class no longer depends on AppDriver. The test's behaviour should stay exactly the same.

Right now wifiRowSetsUpTheSpeakerOnThePhonesNetworkAndReturnsHome calls AppDriver.onWifi("Office-WiFi") to fake the phone's network and AppDriver.next() to read the next started activity and check it is HomeActivity. Elsewhere in the same test the next activity is read by calling shadowOf on the application and peeking directly. That AppDriver import exists only for these two calls. Because the class extends SignedInTest, it probably already inherits onWifi and next (or reaches them another way without qualification). I still need to confirm they exist there with the same signatures and behaviour, since no other file changes alongside this one.

I'll call onWifi and next without the qualifier and drop the AppDriver import, rather than adding a static import, which would keep the dependency under another name. The assertions stay identical: the Wi‑Fi name field shows "Office-WiFi", and after entering "12345678" and tapping connect, the next started activity is HomeActivity. If the test compiles and still passes, the inherited helpers behave the same as the AppDriver ones.